The module's provider factories, such as the one for BadgeManager, refer to their factory interface and null-check helper through short names like n.c.c and m.g.b.b.i.s.b. The names are unclear and differ between sibling factories. They should use the standard Dagger types, so readers can see what each factory is.

Right now get() calls module.provideBadgeManager() on every call and caches nothing. It passes the result to b.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class implements c. Neither short name says what it is. Some sibling factories use other names for the same roles: o.b.b with n.g.b.d.e.o.g, and l.c.c with k.f.b.b.e.n.e. I plan to point every factory at Dagger's own Factory interface and its Preconditions helper. I prefer that to writing a local null check in each class, because it keeps them all on one shared type.

I keep the member names as they are, so the BadgeManager factory calls Preconditions.b. The LocalStorage factory stays on Preconditions.a. I still need to check that Preconditions really has both methods with these signatures and that Factory declares get(). Behaviour should not change: there is still no caching, the message text is the same, and a null result probably still throws. The sibling factories in this module need the same treatment. A test should check that get() returns what the module provides, calls the module again on each get(), and fails with that exact message when the module returns null.